On the cell phone update screen, every time a verification code is sent, another listener is attached to the code field. After several resends, one edit in that field fires the readiness logic several times, so focus moves and state updates run more than once. Each send should leave exactly one active listener on the code field. Separately, when the request comes back with an error code, the loading indicator stays on behind the error alert. Loading should end before that alert appears.

Right now, when the send-code response succeeds, the activity calls addTextChangedListener on edtCode with a fresh anonymous TextWatcher. That happens inside the response handler. Its afterTextChanged treats a non-empty code as the verification step being ready and can move focus back to the phone field. isUpdateCellPhone is reset after each response so the user can send again. Nothing ever removes the earlier watchers, so they pile up on the same EditText. Every keystroke then runs each of them, which means duplicate state changes and focus moves.

I'll keep the watcher in a private nullable field, codeWatcher. Before attaching a new one, I call removeTextChangedListener with the old one. On the first send the field is still null. Before relying on that I should confirm that removing a null watcher is harmless on this EditText. Alternatively I could register the watcher once in loadUI. But the watcher sits inside the response handler, next to the success handling. Swapping the reference there keeps behaviour the same and guarantees a single live listener.

The other fix is in the branch that shows getLanguages(integer) through showErrorAlert. That path never ends loading. I'll call finishLoading() before the alert, the way the other paths presumably do. I still need to check whether an earlier finishLoading already runs on that route, which would make the call redundant.

A test should send the code twice, type into edtCode, and check that the readiness side effects happen exactly once. It should also check that loading has ended when the error alert is visible.